The network helpers that build requests by hand use throwaway aliases: the request is built as `get`, then copied into `var request: BaseRequest` just to be passed on. This makes them harder to read and review. Each request should go by one name, with behaviour unchanged.

In `getStringRequest`, the request is built and configured under the name `get`, the caller's block runs against it, and then it is reassigned to `var request: BaseRequest`. From then on the interceptor call, `setKType(typeOf<String>())` and the rest of the call probably use `request`. The `var` is never reassigned, and widening to `BaseRequest` adds nothing, because the interceptor and `okHttpRequest` should accept a `UrlRequest` directly. I still need to confirm that `requestInterceptor.interceptor` takes a `BaseRequest`. I'll name the `UrlRequest` itself `request`, drop the alias and remove the now-unused `BaseRequest` import.

The order stays exactly as it is. `ensureActive` runs first, then the block, then the interceptor, so the comments about override order still hold. The same kind of cleanup goes into `StartObsLivestreamPostRequest`, which has a `coroutineScope` alias, and into `requestKickOut`, which has `realRequest` and an unused `responseResult` whose `.toInt()` feeds only a toast. The toast stays unconditional. A test should confirm that the interceptor still sees the block's settings and that the String KType is still set.